The account API interface declares every call as returning a type named l_2, imported from io.reactivex. The name is unclear, RxJava 2 probably has no such public type, and the callers expect ordinary RxJava streams they can subscribe on and observe on. Login, register, account info, verify code, password reset, sign-out and avatar upload should all return standard RxJava 2 types. That way the interface compiles, Retrofit's RxJava 2 adapter can serve it, and callers can chain on the results.

Each method in AccountApi is declared to return l_2<…>, imported from io.reactivex. The meaning of that name is unclear. The RxJava 2 call adapter that RetrofitManager registers for this service works with the standard reactive types. The models that call these endpoints, such as AccountInfoModel and RegisterModel, chain subscribeOn, observeOn and subscribe with a BaseSubscriber. BaseSubscriber is probably a Subscriber, which points to Flowable. So the return type should be io.reactivex.Flowable. The sibling interfaces, SyncDataApi and FeedBackApi, need the same move so all three services look alike.

I could pick Observable or Single, since many calls produce exactly one response. But the callers subscribe with a Subscriber, and the other interfaces use the same type. Choosing anything other than Flowable would force me to rewrite every call site. So I keep the generic arguments as they are: Repo for plain success or failure replies, ResultResponse<AccountInfo> for register and account info, and ResultResponse<Avatar> for the multipart avatar upload. The paths, the @Body and @Part parameters, and @Multipart all stay unchanged. Only the wrapper type and its import change. Avatar and Repo exist as beans in the same package, and their imports stay.

RetrofitManager has to follow. Its public wrappers, like thirdRegister, return the same type, and the call site that exposes getAccountInfo and the other methods will need a look. A test should build each service with RxJava2CallAdapterFactory.create() and check that create(AccountApi.class) succeeds. It should also check that every method's return type is Flowable with the expected type argument. Finally it should run one call, such as getAccountInfo, through subscribe against a mock server.